In VptMyMallGoodsPageFragment, the billing query class is imported under an alias, AccountRefresher, so the refresh after a mall purchase reads as a call to a class that does not exist. Readers searching for that class's usages miss this call. The fragment should refer to the class by its own name, with the same behaviour.

Right now the fragment imports app.billing.ProxyQuery under the alias AccountRefresher. In the purchase success path it sets the "VPT_EVENT_MALL_CONSUMPTION" flag, then calls AccountRefresher.getInstance().refresh(), then puts "VPT_EVENT_MALL_PURCHASE_NEW_NOTIFY" into SPUtils. The alias only renames the class. The call already reaches ProxyQuery's singleton, but anyone reading the code or searching by name cannot connect the two. I'll import ProxyQuery plainly and call ProxyQuery.getInstance().refresh() at that one site. Keeping the alias and adding a comment would still leave the name hard to search for, so dropping it is cleaner.

I still need to check that nothing else in the file uses AccountRefresher and that no other import or local symbol is named ProxyQuery. If either is true, the file stops compiling or resolves to the wrong class. The other aliases, such as ResultCallback2 imported as ResultCallback, are a separate matter and I'll leave them alone. Behaviour doesn't change, so a compile plus one purchase flow that still triggers the refresh is enough to confirm it.